Every findViewById lookup in the adapters, activities and tests still carries an explicit cast to TextView, ImageView, ListView or Button. These casts are redundant noise and draw lint warnings. They should go, so the view lookups read cleanly and the code follows current idioms.

In CustomListAdapter.getView, a fresh row is inflated from presiden_list_demo on every call, and then tvDemoPre, ivDeomoImage and tvDemoYear are fetched with casts to TextView and ImageView. Since findViewById is generic in the support library and platform versions the project probably targets, the return type is inferred from the assignment, so the casts add nothing. The cleanup is to drop the casts and keep the declared local types, so the inferred type stays explicit. I am deliberately not touching the inflation behaviour or adding a ViewHolder here. That would be a separate change.

The same cleanup belongs everywhere the pattern appears, for consistency: CustomListViews, CustomAdepter, the activities (ChoiserActivity, PresidentList, ElectionParty, DiedOrResign, NobelAwarded), and the Robolectric tests ScreensTest and ChoiserActivityTest. Behaviour is unchanged, so the existing tests that build each screen, count adapter rows, fetch a row view and click the menu buttons should keep passing and are enough to confirm it. Compiling is the real check, since a too-old compile SDK would reject the uncast assignments.